Two bugs show up after a save is loaded or a stage is left. First, in sub-mode 1 with more than one purchased slot, the reported money change shows only the last slot's saved value, even though the full total is taken from slot value 1. Second, on odd levels the stage animation loaded at setup is not released on teardown. The reported change should match the money actually taken, and teardown should free what setup loaded.

In the load path, each purchased slot in sub-mode 1 subtracts its savedFrame from slot value 1 through setSlotValue. That running deduction builds up over the slots, but moneyChange is plainly assigned -savedFrame, so it ends up holding only the last slot's amount. I will make moneyChange fall by savedFrame for each slot. stageFee stays as it is and keeps only the last slot's value. This relies on moneyChange starting at zero before the loop, which I still need to check. I will update the comment to match. A test should load two purchased slots, say 40 and 30. It should find that slot value 1 drops by 70, moneyChange is -70 and stageFee is 30.

Step 13 sets variant to getLevel() % 2, but it always preloads "/6" with ids 4 and 1, whatever the variant. The release branch unloads 4 + variant. On odd levels that frees id 5, which step 13 never preloaded, and id 4 stays loaded. One alternative is to preload 4 + variant, but id 4 is probably the one the round start plays, so I will unload 4 instead. I should still check whether anything else loads id 5. The step 13 comment should no longer claim that teardown uses the variant. A test on level 3 should confirm that release unloads id 4.